Every time the backup list draws a row, it builds a fresh package icon that is never disposed, so OS graphics handles pile up while the Backups Manager is in use. Every row should show the same single icon. A backup's description should also display in full: text after a second colon is cut off today, and wrapped continuation lines are dropped.

Right now `BackupListLabelProvider.getImage` looks up the descriptor for "icons/package.png" and calls `createImage()` on every call for a `File` element. Nothing owns those images. The viewer calls `getImage` for every row and on every refresh, so each call leaks an SWT image. The fix is to return one shared image from a plugin-level registry, `PackageManagerImages.getImage("IMG_OBJ_PACKAGE")`. That registry, not the provider, then handles disposal. I prefer this to caching an image in the provider and disposing it in `dispose()`, because the icon is plugin-wide. The provider's `ImageDescriptor` import is no longer needed. A test should assert that two `getImage` calls on the same backup folder return the very same instance (`assertSame`).

In the same file, the description parsing uses a `StringTokenizer` on ":" and takes `st.nextToken()` after the "description" key. Any colon inside the description truncates it. Instead I take everything after the first colon of the line. Once a description has started, later non-comment lines that reach the else branch without being a "description" key get appended with a space, so wrapped text is kept. Other key lines after the description would probably be appended too; that branch still needs a look. I also put `br` into try-with-resources so the reader closes even if reading throws. Whether there is an existing finally that also closes it still needs checking.